The forgot-password screen's composable lambda still casts its fifth argument to the shared auth screen state type. Now that this screen has its own dedicated view model, that cast fails or mismatches at runtime. The lambda should accept the screen's actual view model so the forgot-password flow renders correctly.

In the branch of s_2 that unpacks action2, modifier, state, the fifth argument and the composer, the fifth value is cast to AuthScreenState. Its caller now probably passes the forgot-password screen's own view model. If so, the cast throws a ClassCastException, or the type no longer lines up with what AuthScreensKt expects. I'll change the import and the cast to ForgotPasswordViewModel. I'll keep the local name authScreenState so the code that reads it further down needs no edits, even though the name is slightly off now. The flags handling stays as it is: incoming flags are ignored and a fixed 1 goes through H, as in case 5.

Other branches in this class may still use AuthScreenState, and I'll need to check them before dropping that import for good. The caller and the AuthScreensKt function signature also have to agree on the new type. A test should render the forgot-password screen through this lambda and check that it composes without a cast failure and reads state from the view model.